Each order-list screen (history, paid, complete, declined, canceled, all) has its own private copy of the code that turns a typed filter total into the total_from/total_to value sent to the server. The copies differ slightly and can drift apart. I want every screen to use one shared conversion so that the totals filter behaves the same everywhere.

In OrderHistory_Frag, the customer-filter branch builds total_from and total_to through a private totalParam. It returns "" for a blank string, returns "" when Double.parseDouble throws NumberFormatException, and otherwise returns Double's string form. OrderComplete_Frag, OrderDeclined_Frag and OrderPaid_Frag (where it is called parseTotal) carry the same logic. OrderCanceled_Frag's parseTotal skips the blank check, but Double.parseDouble throws NumberFormatException on an empty string, so it also ends up returning "". OrderAll_Frag already has an equivalent private totalParam written as a ternary.

Rather than adding a new utility class, I'll make OrderAll_Frag's totalParam static and package-visible, document it there, delete the private copies, and point every call site at OrderAll_Frag.totalParam. This assumes all these fragments share a package, which is probably true but worth confirming when it compiles. Behaviour should not change. A blank or non-numeric total is sent empty, and a number is sent in Double's form, so "5" becomes "5.0". A null total would still throw, as the current copies do. A small test should fix totalParam("") and totalParam("abc") to "" and totalParam("5") to "5.0".